The location provider declares its state flows — the location flow, the last location and the permission flow — with the unclear type z0_2 and updates them through an opaque two-argument call. Readers cannot tell what these fields are or what the calls do. They should be declared and updated as ordinary mutable state flows, so the provider reads like the view models that already hold such flows.

Right now LocationProvider holds locationFlow, lastLocation and permissionFlow as z0_2. It pushes values with j((Object)null, value), both when a location arrives and in refreshAvailability. From how the sibling classes use the same type, z0_2 is probably kotlinx's MutableStateFlow: the view models call getValue on it and run a compare-and-set loop through h. If that holds, j(null, v) is an unconditional set. So I am declaring the three fields as MutableStateFlow and replacing each j call with setValue. That keeps the behaviour but says what it does. I am leaving the other fields as they are, including permissionState as k0_2 and the q0_2 import.

The same rename has to be made everywhere these flows are declared or read. That covers TitleHolder, the event view models, MainViewModel, ErrorReportViewModel and the coroutine body that reads imageStateFlow and formStateFlow. There, h becomes compareAndSet, and where p0_2 shows up, probably for shared flows, it becomes MutableSharedFlow. Whether j and setValue truly match still needs checking against the flow implementation. The ordering comment must also stay true: the flow is updated before the listener, and after deactivate only the flow receives locations. A test should check that a delivered location lands in locationFlow even when no listener is attached. It should also check that refreshAvailability sets permissionFlow to true only when location is enabled and fine location is granted.